FindManager's methods for the search area (table type) of the criteria are misnamed. `getCriteriaCount` actually returns the table type, and `removeCriterion` actually sets it. Callers such as the select panel look like they remove a criterion when they really set the scope. The names and docs should say what the methods do.

Right now `getCriteriaCount` returns whatever the criteria's table type reports, and returns 0 only when a FindStateException is raised. Its Javadoc still says it counts filter criteria. `removeCriterion(int row)` passes its "row" straight to `criteria.setTableType`. So the code works, but the names and docs describe something else. In FindSelectPanel, the call `findModel.removeCriterion(areaCode)` reads as a deletion even though it applies the area code after the criteria are copied. I'll rename the methods to `getTableType` and `setTableType(int tableType)` and fix the Javadoc to say "table type (search area)". The exception handling stays as it is. I'm only renaming, not changing any behaviour.

The FindSelectPanel call site needs to switch to `setTableType`. It keeps its ordering, copying the criteria first and then the scope. Any other callers of the two old names will probably need updating too, so I should search for them. A test should check that `setTableType` followed by `getTableType` returns the same value, and that `getTableType` returns 0 when FindStateException occurs.